Click tracking is called inconsistently across screens and adapters. Some code calls `s3.a.e`, and some calls `TouchTracker` through `onViewClicked`, `onViewClick` or `trackViewClick`. Every click handler should report taps through one tracker API, under one name, so click reporting is uniform and easy to follow.

In HdPixelsActivity, the title back button calls `a.e(view)` from `s3.a` before `finish()`. The name `a.e` says nothing about what it does. Sibling classes such as LiveListActivity, HomeFragment and the search adapters call `TouchTracker` from the `tracking` package instead. They use three different method names for what is probably the same "record this click" action. That leaves the project with two import styles and several entry points for one job.

I am settling on `tracker.TouchTracker.trackClick` everywhere rather than keeping one of the existing `tracking` names. Those names already disagree with each other, so one clear name is easier to grep and review. Here I only swap the import and the call. The tracking call stays ahead of `finish()`, so the click is reported before the activity closes. The other adapters and activities need the same swap, and I should search the project for remaining `s3.a` and `tracking.TouchTracker` uses. A test should check that tapping the back button records one click for that view and still finishes the activity.